The music album list view holder no longer compiles against the current `MusicAlbum` model, because the model's music type fields have been renamed. The holder should use the model's present API and keep its existing behaviour for album titles and type thumbnails.

Right now `bind` writes `element.name` into `titleView` only when `element.musicTypeValue` is null. `getTypeDrawableRes` switches on `album.musicType` to pick the audio or document thumbnail, and returns 0 for anything else. The model's API seems to have shifted. The nullable raw value is now probably exposed as `musicType`, and the `MusicItemType` enum now probably comes from `getMusicItemType()`. That leaves both references pointing at the wrong thing. I'll point the null check at `musicType` and the `when` at `getMusicItemType()`, and update the comment so it names the right field.

I'm not changing any logic, so the title condition and the fallback to 0 behave as before. I still need to check in `MusicAlbum` that `musicType` is the same nullable raw field, and not an enum that is never null. Otherwise the title would never be set. A test should bind albums with a null and a non-null type and check the title. It should also check that AUDIO, DOCUMENT and other types map to the right drawables.